The atlas screens pass raw numbers as handler message codes and intent extras: 132 in AtlasActivity, 129 and 130 in AtlasSeeActivity, 134 for comment refreshes, and 1 and 0 for the "fromType" origin flag. A sender and its receiver only agree because they happen to use the same literal. A typo or a reused number quietly breaks a screen. These codes should have shared, named definitions so that the screens on both ends stay in sync.

In AtlasActivity the request listener builds a Message with what = 132 and flag as obj. The handler matches on case 132 and calls updateUI. When the user opens an item, the activity starts AtlasSeeActivity with putExtra("fromType", 1). AtlasSeeActivity checks From_Tag against 1 and 0. The only link between the two sides is that they use the same bare number. A comment is the only thing explaining what 132 means. I'll move these values into the existing constants package as DefaultConsts entries: ATLAS_UPDATEUI, TAG_FROM_ATLAS, TAG_FROM_ENTERPRISE, the two SHOW_ATLAS_DETAIL codes, COMMENT_SUBMIT_SUCCESS and GO_BOOKTICKET. Both ends will then refer to one name.

Because a switch case needs a compile-time constant, these have to be static final ints. The numeric values must stay the same. Anything I haven't converted may still send the old literals, such as whatever sends 126 to LoginActivity, and other callers that start AtlasSeeActivity with a fromType. Those probably need a look. A local constant inside AtlasActivity would only fix one side of a contract that spans several classes, so a shared holder is the better fit. The msg.obj flag must still be an Integer of 0, 1 or -1. A test should pin down that tapping an atlas item still opens the detail screen in the intent-driven path, and that a successful load still reaches updateUI.